In the offline-exam send screen and the other exam, question-bank and camera screens, tapping the toolbar's back/up arrow does nothing. Users expect it to return them like the system back button. Also, after a failed send, the screen refuses to let the user retry.

Each of these activities is an AppCompatActivity that sets up a Toolbar, but none of them handles the toolbar's home item. A tap on the up arrow reaches onOptionsItemSelected with android.R.id.home and nothing responds. I want it to behave exactly like the hardware back key, so I'll override onOptionsItemSelected to call onBackPressed for that id, return true, and pass everything else to super. Routing through onBackPressed rather than calling finish directly keeps any existing back handling in these screens intact, and it avoids depending on a parent activity being declared for up navigation. The same override goes into every affected activity: KirimUjianOffline, CariSoal, BankSoal, the Ujian screens, FinishUjianOffline, PilihUjianOffline, CameraEz and ProsesKirimUjianOffline.

In KirimUjianOfflineActivity, the send callback's OnError shows the failure dialog but leaves _isSending set. That flag probably gates further sends, so after one error the user is stuck. I'll clear it before showing the dialog. A test should check that the up arrow closes each screen and that a send can be retried after an error.